The user washer screen hooks its pull-to-refresh listener, its two header click listeners, its delayed refresh task and its two network callbacks to helper classes that are taking new names. The activity has to point at each helper under its new name so the screen still builds, and nothing the user sees may change. Pulling the list still refreshes it, and the indicator still stays up for the minimum time. Tapping the total text and the bind text does what it did before, and the washer-list and bind replies are handled as before.

Right now the activity builds six helpers, each with `this` passed in. `WasherRefreshListener` goes to `refreshListView.setOnRefreshListener`. `TotalClickListener` and `BindClickListener` go on `totalText` and `bindText`. `RefreshDelayTask` is posted through `handler.postDelayed(..., 1500L)` when `looTime <= 1500L`; otherwise `finishRefresh()` runs at once. `WasherInfoCallback` becomes `washerInfoCallback`, and `BindWasherCallback` becomes `bindCallback`. These helpers are getting new names, so each spot that builds one has to use the new name. The logic around them stays as it is: the 1500 ms threshold, the `refreshTime` and `lastRefreshTime` bookkeeping, and the `bindWasher` request setup.

I am only swapping class names at the places where objects are built and in the comments that name them. I am not folding the helpers back into anonymous inner classes. The helpers take the activity in their constructor, so the call sites keep the same shape and only the type name changes. Two comments name the helpers, so they need the new names too. One is the example about a refresh 800 ms ago. The other is the Javadoc over `setupActionBar`, which says it actually requests the washer list. Some of the new names are unclear for what they do: `RepairOrdersCallback` handles the washer-list reply, and `MobileCaptchaCallback2` handles the bind reply. I still need to open each one. I want to confirm it takes a `UserWasherActivity` and implements `ResponseCallback` for the right response type, and that it really does what the old class did.

The refresh listener is the one where the type can break. `PullToRefreshBase.setOnRefreshListener` takes a `PullToRefreshListener<V>`, so `PullRefreshListener` has to match the list view type of `refreshListView`. A test should check four things. A second pull within 1.5 s still keeps the indicator up until the delayed task ends the refresh. Tapping either header text still opens the same flow as before. A successful washer-list reply fills the list. A bind reply with an error code is still reported as before.